The delete-participator flow in the real-estate detail screen uses misspelled method names, such as "deleteParticitor" for the presenter method and the view callbacks. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the presenter, contract and callers.

Today the presenter exposes deleteParticitor. It calls deleteParticipator on RealestateService and reports back through view.deleteParticitorFailure or view.deleteParticitorSuccess. Failure is reported when the body is null, when getRetCode is non-zero, or when the call itself fails. The service method is already spelled correctly, so the typo sits only in the presenter and in the DeleteParticipatorContract.View interface. That mismatch is what makes searching for "deleteParticipator" miss half the flow.

I am renaming rather than adding correctly spelled aliases, because keeping both names would only prolong the confusion. The interface methods change too. So every implementer of the contract, probably RealestateDetailViewModel, must rename its overrides, and any caller of the presenter method has to follow. The compiler will catch what I miss. Since I'm in these files, I'll also fix the neighbouring misspellings: forinceID, uploadMatterTypel, deleteLocaLMatter and moidfyResult.

Behaviour must not change. A test should confirm that success and the three failure paths still reach the renamed callbacks.